The thief's collision procedure strips items from the player it touches. Every removal call wraps its plain whole-number cap in a redundant int cast. The casts add noise to a long file that is already repetitive. They also make it harder to check, at a glance, how many of each item the thief takes. I'd like these calls to read cleanly, with no change to gameplay. Every item should keep the same cap, and the has-item checks should still work as they do now.

The procedure runs when an entity collides with the thief. For each item or block in a fixed list, it first checks whether the colliding source is a Player who holds that item, using `m_36063_` on a fresh `ItemStack`. If so, it calls `m_36022_` on the inventory with three things: a predicate that compares only the item type, a cap, and `f_36095_.m_39730_()`. The comments explain that the cap is an upper bound summed over all matching stacks. So for the first entry, a player holding 10 loses all 10 and one holding 40 keeps 25. Block entries match through their item form, so only held block items count.

Every cap is written as an int literal with an explicit `(int)` in front, for example `(int) 15`, `(int) 64`, `(int) 2`. Casting an int literal to int does nothing. The value is the same, the type is the same, and the compiler's choice of method is the same. The only cost is readability. About two dozen near-identical blocks each carry a cast that makes the reader wonder whether some conversion is happening, when none is.

I'll remove the cast in every call and leave everything else alone. That means the predicate, the crafting-container argument, the has-item guard and each literal value stay exactly as they are. I'm dropping only the cast, so every cap stays the same number. A few entries share values (25, 10, 64, 20, 15, 8, 5), so while editing I need to avoid swapping a number between neighbouring blocks by accident.

The comment notes that the blocks all repeat one pattern, which suggests a bigger refactor. I could fold them into a table of item and cap pairs with a single loop, or pull out named constants for the caps. I'm not doing that here. This is meant to be a change with no behaviour difference, and a one-token removal per line is easy to review and hard to get wrong. A restructure would change the order of evaluation in the file and make review much harder for no gameplay gain. If a table is ever wanted, it can come later on top of cleaner lines.

Edge cases are few, because the resulting bytecode should be the same. The one thing worth checking is that `m_36022_` takes an int for the count and has no overload on a wider type such as long. If it did, the bare literal would still be an int, so nothing changes either way, but I'll confirm the signature. The effect applied to any living collider further down, 100 ticks for 5 seconds, is outside this edit and stays as it is. Other procedures in the project carry similar redundant casts, such as the mob-effect durations, a float cast in a health calculation and a capability cast. Those are probably worth tidying in the same sweep, each file checked on its own.

A test should pin down the removal behaviour so that any slip in a literal shows up. It should give a player exactly the cap of an item and confirm all of it is removed. It should give more than the cap across several stacks and confirm exactly the cap is removed in total. It should also confirm that an item not in the list is untouched. Running this for a couple of entries, such as the 15-cap first entry and a block-backed entry, is enough. A check that the file compiles cleanly covers the rest.